The data-binding implementation for the change-background edit screen (ChangeBgEditBindingImpl) talks to the binding runtime through names such as o000o00o, o00o000O, oOoOOoo0, oOoooO00 and OooooO0_3. It is unclear what these are, so nobody can check how the three included sub-layouts are tracked, refreshed or handed a lifecycle owner. The class should instead use the standard androidx data binding API, so it reads and behaves like a normal generated binding. The sibling binding classes in the module should get the same treatment. Behaviour must stay the same.

Right now ChangeBgEditBindingImpl registers three included layouts (part1, part2, part3) at positions 1 to 3 in a 13-view table. It maps the hierarchy, links each included binding back to this parent and sets the root tag. In onFieldChange it dispatches on localFieldId, and it forwards the lifecycle owner, execution, invalidation and the pending-bindings check to stickerPanelPart, bottomBarPart and editPart. The logic is sound. The problem is that every collaborator goes by an opaque name. That includes the included-layouts holder, the mapping call, the binding component and lifecycle-owner types, the field that points back to the parent, and the overridden methods themselves. The only way to tell which framework hook each override fills is by its position in the file.

I plan to map each name to the androidx.databinding concept it plainly plays. The holder becomes IncludedLayouts with setIncludes, the static mapper becomes ViewDataBinding.mapBindings, and the component type becomes DataBindingComponent. The overrides become onFieldChange, executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner(LifecycleOwner). The rebind request becomes requestRebind, and the root tag uses androidx.databinding.library.R.id.dataBinding. Each call already has the matching shape, so this is a rename, not a redesign.

Two spots are more than a name swap. Each included binding currently has its parent written straight into a field. I would rather call setContainedBinding, which is the library's own way to set up that link. Likewise, executeBindings currently calls a method on each child directly. executeBindingsOn is the library path that a parent uses to run its contained bindings, and it probably respects the child's own pending state. Copying the raw field write or the direct call under new names would work around the contract the library expects. The null guards around the three parts stay as they are, so a missing include is still skipped.

Values must not move. invalidateAll still sets dirtyFlags to 0x8L, invalidates all three parts and then requests a rebind. executeBindings still clears dirtyFlags to 0 before it runs the children. hasPendingBindings still returns true if the local flags are nonzero or if any of the three parts has pending bindings. The view-id map entries and the numViews count of 13 stay the same. A mistake in the lifecycle-owner override would matter: if it no longer overrides the real method, LiveData in the sub-layouts silently stops updating. So I will keep @Override on it and let the compiler catch a mismatch.

This class cannot move alone. ChangeBgEditBinding's constructor and the part bindings it casts to, such as FragmentNewsSingleBinding, probably need the same component type. ChangeBgTabPagerBindingImpl, ShareDialogBindingImpl and the other ViewDataBinding subclasses that use the same opaque names need the same renames. Whatever creates these bindings also needs checking, so that it passes a DataBindingComponent.

For tests, inflating the edit layout should leave the root view tagged with this binding. Each of the three included bindings should report this one as its containing binding. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false. Setting a lifecycle owner on the parent should reach all three parts. Invalidating one child should make the parent report pending bindings again. The same construction-and-pending checks on the tab-pager and share-dialog bindings would confirm those classes also kept their behaviour.